This helper is hard to read and maintain. Its return types, operators and a few helper calls use short, meaningless names: ho3, jp3, O, F, S, y93, p1.c(). They do not match the real RxJava 2, ARouter and dialog APIs the project builds against. Neighbouring classes such as the login presenter and the auth API client are being moved onto the readable library calls, and this file should follow. The wanted outcome is the same behaviour, expressed with those readable APIs, so readers can see what each chain does.

Today the file chains requests with cryptic calls. getModuleSettingsObservable returns an ho3 and runs a version check on M18App.CAW.code against "6.07". On the supported side it maps the app-info and module-setting responses with O, then merges them with ho3.d. On the other side it falls back through ho3.N(true).O(ModuleConfigFallbackAction). Either way the result is passed through SaveUserModulesAction. loadUserSession maps the user detail and, through S, swaps in a placeholder-user observable. loadSessionAndModules chains three steps with F and a final O. openModule builds an unsupported-module dialog with y93 and its x, p and u methods. openARouterModule navigates through p1.c().a(path). None of these names says what it does, and they probably do not resolve against the RxJava 2 and ARouter artifacts that the rest of the code now imports.

Reading the usage, the mapping seems clear. ho3 behaves as Observable and jp3 as ObservableSource. O is map, F is flatMap, N is just, d is combineLatest, and S is onErrorResumeNext taking a source. p1.c().a is ARouter.getInstance().build. y93 is the confirm dialog, with title, message and positive-button setters. The version check and the language lookup move to the calls the project exposes now, M18CoreService.getInstance().checkAppVersion and ApiErrorParser.currentLanguage. The auth client already routes errors through ApiErrorParser. The two module.path guards read the same as isNullOrEmpty, so I use that form.

I translate each call one-to-one rather than restructuring. Swapping combineLatest for zip, or replacing the error fallback with onErrorReturn, would look tidier. Either one risks a change in behaviour, and this work is meant to keep behaviour as it is. The comments already describe the current semantics, so I keep them. One of them notes that the save step runs on both branches, so the fallback's empty list is stored for the account too.

There are a few edge cases. onErrorResumeNext has two overloads in RxJava 2, one taking a Function and one taking an ObservableSource. I pass the Observable value directly, so the source overload is picked, and any error from getUserDetail or SaveUserAction then yields the placeholder user. The action classes are Kotlin function types returning ObservableSource. I still need to confirm at compile time that they are accepted where flatMap expects RxJava's Function, and the same goes for the map actions. The isNullOrEmpty guard keeps null and empty paths from reaching ARouter, as the old check did.

Other places need to follow. Every caller of loadSessionAndModules, getModuleSettingsObservable, loadUserSession and loadM18Info should now see Observable types. The ARouter import and the RxJava imports go into this file. AuthApiClient must return Observables from getAdditionalAppModule, getMobileModuleSetting, getUserDetail and getVersionMap. The LoginPresenter and AuthApiClient updates point that way, but those four methods still need a look.

A test should pin down five things. First, when the version check fails, getModuleSettingsObservable emits an empty list and the save action still runs. Second, when getUserDetail errors, loadUserSession still emits, via the default-user path. Third, loadSessionAndModules runs the user load, then loadM18Info, then the settings, in that order. Fourth, getLocalizedName returns the Cn, Zh or En name for "zh-CN", "zh-TW" and anything else. Fifth, openARouterModule does nothing for a null or empty path.